In the diary's month picker dialog, choosing a year from the year drop-down does not move the picker to that year's months. Tapping a month cell goes through a generic indexed click action, and it is unclear whether empty months are ignored or whether the dialog closes afterwards. Picking a year should show that year. Picking a month that holds diaries should report it and close the dialog. Months without diaries should do nothing.

The dialog's `index` property is declared as an `AppLogger`. The year menu in `MonthCellView` has to cast `dialog.index.years as List<Int>` to build its items, and its select callback calls a page-switch method that the dialog does not have. Each month cell is wired with `IndexedClickAction(logItem, this, month, 7)`, a generic action whose meaning is unclear from here. So I can't say for certain what happens when an empty month is tapped, or whether `onSelect` fires at all.

I'll type `index` as the diary month index, so `years` is read with its real type and the cast can go. I'll add a small method on the dialog that sets `displayedYear` and calls `refresh()`, so the year menu can jump to a year. I'll replace the indexed action with an inline click: if `logItem` is non-null, call `onSelect(month)` and then `dismiss()`. That keeps the rule "only months with diaries can be picked" in this file. The alternative is to teach a shared action class about this dialog, and that spreads the logic around.

On the other side, the year menu moves to the two-argument `onSelect` form and `showAnchoredTo`. I'll also use `setFontWeight(600)` on the month name view. Every caller that builds this dialog probably has to pass the month index now, and that still needs a look. A test should check that tapping an empty month neither calls `onSelect` nor dismisses, that tapping a filled month does both, and that a year title which doesn't parse falls back to 0.